When a pooled PutCredentialRequest message is evicted from its pool without ever being disposed, it is cleared but keeps its backing buffer. Evicted entities should release their buffers instead, so leaked messages stop holding onto memory that no longer serves any purpose.

Today the eviction receiver for PutCredentialRequest calls clear(false, true) on the evicted item and then records it as leaked through _memstats.onEntityLeaked. The doc comment says the entity is cleared "keeping its backing storage". I read the first argument of clear as deciding whether the buffer is released, so an evicted message that nobody will reuse through dispose still pins its buffer. That is wasteful, and it is the part to fix. Flipping that first argument to true releases the buffer. The second argument and the leak accounting call stay exactly as they are.

I also update the comment so it describes the release rather than the retention. Other generated message classes probably share this receiver pattern and need the same change, which still needs a look. A test should evict an undisposed item and check two things: its buffer is released, and the leak counter still increments once.